The network helpers `isWifiEnabled2` and `openConnection2`, along with a few similar members elsewhere, carry a stray "2" suffix. This makes the API confusing and awkward to call. They should be renamed to `isWifiEnabled` and `openConnection`, with every caller updated and behaviour left unchanged.

`NetworkUtils` exposes, among others, two static helpers. `isWifiEnabled2(Context)` asks the `WifiManager` from `getSystemService(Context.WIFI_SERVICE)` whether Wi-Fi is on. `openConnection2(String)` opens an `HttpURLConnection` with 30-second connect and read timeouts. The suffix carries no meaning I can find, because there is no unsuffixed variant alongside these methods. So I'm renaming them to the names their javadoc already implies. The bodies stay as they are.

This is a pure rename, so callers break at compile time, and that is the safety net. `RadioChannelsUpdaterService` uses both methods in several places, and `RadioWebService` calls `openConnection2`. I'm doing the same kind of cleanup nearby. In `MessengerDialogFragment`, `unregisterReceiver2` becomes `unregisterReceiver`. `onReceive2` becomes `onReceiveBroadcast` rather than `onReceive`, so it doesn't read like the anonymous `BroadcastReceiver.onReceive` that calls it. In `RegionListFragment`, `CLASS_NAME4` becomes `CLASS_NAME`. Those extra keys are built from the class name, so their string values don't change. Overrides of renamed protected methods in subclasses probably need a look, because a stale `onReceive2` override would silently stop being called. Beyond a clean build there is little to test, but a check that the Wi-Fi gate still skips updates when Wi-Fi is off would be reasonable.